The backup screen's dialogs (the file-name prompt, the backup progress dialog and the restore progress dialog) are built by reaching into the AlertDialog builder's internal parameter object. The code reads and writes its single-letter fields and calls an unclearly named method to produce the dialog. This relies on AppCompat internals that are not part of the public API. It is unreadable and can break on any library update. The dialogs should be built only through the public builder API. Cancellability must stay as it is: the file-name dialog can be cancelled and the two progress dialogs cannot.

Right now each of the three dialogs in the runnable makes an AlertDialog.Builder, inflates a layout, and then takes hold of builder.a, which is typed as AlertController.AlertParams. It then sets field l to the inflated view and field h to a boolean, and finally calls builder.a() to get the AlertDialog. Going by the context, l is the custom view and h is the cancelable flag. The comment in the file-name branch says as much: that dialog can be cancelled, and the progress dialogs set false so they can't be dismissed during work. The method a() returns the dialog that gets stored in fileNameDialog, progressDialog and restoreDialog. None of this is public API, and AlertController is a restricted internal class, so the code depends on field layout and names it has no business knowing.

I'll use the builder's public methods in their place: setView with the inflated view, setCancelable with the same boolean each branch uses now, and create() to build the dialog. This sticks with the builder pattern the code already uses, which is the smallest change. I could construct the dialog first and then call setCancelable on the dialog itself, but that would change the order of operations for no gain. I'm keeping the local variables (alertParams, progressParams, restoreParams) but retyping them as the builder, and importing AlertDialog.Builder where AlertController was imported. That keeps the flow easy to compare with what was there. The variables are now just aliases of the builders, so they could be folded away later.

Order matters in the restore branch. The heading text is set on restoreView after the view goes to the builder but before create(). That is fine, because setView stores a reference and the TextView is the same object either way. The window colouring and the isFinishing/isDestroyed check still run after creation as they do today. One thing still needs a look: whether other code in the project touches these builder internals too, since the same cleanup would be needed there.

A test should check three things. The file-name dialog is cancelable. The backup and restore progress dialogs are not cancelable. Each dialog shows its inflated layout, and the restore dialog shows the restoring heading text. Checking the ok/cancel buttons and the input field found by id in the file-name view would confirm the custom view is really attached.